The four static request methods on X5, for agreement, licence, trial and anonymous trial, declare a checked exception G next to IOException. The rest of the licence-request code reports linked failures through a different, shared exception type. Callers cannot catch one consistent failure type across these overloads, and the declared signatures do not match what the surrounding code expects, which probably stops this class from compiling cleanly. All four methods should declare IOException plus that shared exception type. Their parameters, return types and behaviour should stay exactly as they are.

X5 extends XO and has four overloads of a static method X. They return ObtainAgreementResponse, ObtainLicenseResponse, ObtainTrialResponse and ObtainAnonTrialResponse. Each one XORs its key argument with its own constant and builds a request for the transport. All four declare `throws IOException, G`. The project now has a shared failure type, `com.jetbrains.X.l.LinkedException`. The call-site bootstrap in `fleet.common.document.s` already links a static `setValue(int)` on it. So G is the outlier, and it is unclear whether it still resolves at all. The transport `n.X` only declares IOException, so nothing in the request path itself needs G.

The narrowest fix is to change only the throws clause of each overload to `IOException, LinkedException`. I considered wrapping G inside LinkedException or keeping both types in the clause. That would keep a type the rest of the package no longer uses, and every caller would have to handle two failure types. The method bodies, parameter order and nullability annotations stay as they are. That includes the trial overload, whose ObtainTrialRequest constructor takes the token before requestID, and the anonymous overload, where the key is the second argument. This is a signature-only change. All four overloads share the name X and differ in their parameter lists and return types, so I have to update every one of them. Leaving one behind would give callers a mixed surface.

Anything that currently catches or rethrows G from these methods still needs a look. It should catch LinkedException instead, or drop the catch if it becomes unreachable. A compiler error in a caller points straight to the place to fix. For tests, I'd check by reflection that each of the four X overloads reports exactly IOException and LinkedException from getExceptionTypes. A compile-level check should also confirm that a caller catching LinkedException around each overload builds.